The permission-check results in the GPS waiting fragment are compared against bare numbers, 1140 for a request still pending and 1149 for a refused permission. Nobody reading the code can tell what those numbers mean without tracing checkLocationPermission. The comparisons should use the named permission states already defined in the codebase, so the intent is clear and the values cannot silently drift.

In requestLocation, checkLocationPermission(!hide) returns an int. The code resets the GPS mode on 1140. On 1149 it also resets the mode and, when the request was not hidden, shows the settings dialog with request code 1445. The comment above the branch explains the two numbers in prose, which is a sign that the literals themselves carry no meaning. The same numbers are repeated in the album, coupon and photo sharing paths and in the map fragment's 1147 check. I will replace all of them together so that no caller still hard-codes a value that the named constant might later change.

STATE_PERMISSION_ON_GOING is reachable unqualified here, probably through BaseLocationFragment or something it inherits from, though I still need to confirm that. STATE_PERMISSION_REFUSED lives on LocationPermissionFragment, so I import that class and qualify the name. I am not adding new constants, because that would duplicate the existing ones. Behaviour must not change: the constants have to equal 1140 and 1149, and I will check their definitions. The hide flag, the dialog arguments and the 1445 request code stay as they are. I will reword the comment to use the constant names. A test should assert that the pending state only resets the mode, and that the refused state shows the dialog only when hide is false.